Several callback classes implement a project-local single-argument function interface, not Kotlin's standard one. ConversationFilterFunction is one of them. Kotlin code and library APIs that expect a one-argument Kotlin lambda cannot accept these objects directly. They should be usable wherever a standard Kotlin function of one argument is expected.

ConversationFilterFunction keeps an int type and an ArrayList, and its behaviour depends on that type. For type 0 the list holds Conversations, for 1 and 4 content ids, and for 3 conversation ids. Type 2 appends to the list. The class implements the local SingleArgFunction interface from the functions package. That interface cannot be passed where Kotlin expects a Function1, so callers probably need adapters. Sibling callbacks such as ViewClickFunction, SearchSettingAction, HiddenIconsAction and SearchMenuAction are moving to kotlin.jvm.functions.Function1 in the same way. SearchMenuAction also moves its no-arg listener to Function0.

I will switch this class to implement Function1 and import it in place of the local interface. I am not wrapping instances at call sites, because that spreads adapter code everywhere. invoke(Object) keeps the same shape, so its body should not change.

Call sites that declare variables or parameters as SingleArgFunction still need a look. The local interface can probably go once nothing references it. A test should check that each type still filters or appends to the list as before when called through Function1.